The view-binding inflate helpers take a boolean parameter named just `z`, and their doc comments refer to it as "z". That makes it unclear what the flag does at call sites and in the docs. It should have a name that says it attaches the inflated view to the parent.

In ActivityOverlayVoiceTranslateBinding.inflateAndBind, the helper inflates activity_overlay_voice_translate with attachToRoot false, so it gets layout params from viewGroup. When the boolean is true, it calls viewGroup.addView on the result and returns bind(inflate). The Javadoc already explains this, but it refers to the flag as "z", which tells a reader nothing. I am renaming the parameter to attachToParent and updating the comment to match. Behaviour does not change: the inflate call, the addView branch and the bind call stay as they are. The requirement that viewGroup be non-null when the flag is true still holds.

The same pattern repeats in the other binding classes, including ActivityMainBinding, DialogNormalBinding and GuideAudioItemBinding. I am applying the same name across all of them so they stay consistent, and updating each comment that mentions the flag. This is a pure rename, so no new test is needed. The existing build and tests should still compile and pass unchanged.